The tab listeners and adapters for the indicator library are wired through single-letter names like e.d, e.b and a(), which are unreadable and fragile. They should use the library's real, descriptive interface and method names so the tab code is clear and maintainable.

Right now UserAchievementTabClickListener implements com.shizhefei.view.indicator.e.d and overrides a(View, int, int) to move activity.viewPager to the tapped position. The name gives no hint that this is the item-selected callback. Sibling classes have the same problem: TabItemClickListener, TabSelectedListener, TabLongClickListener (e.c), and the adapters extending e.b with a(), a(int, View, ViewGroup) and c(). The behaviour is fine; the names are what need fixing.

I'll switch this listener to Indicator.OnItemSelectedListener with onItemSelected, keeping the body that calls setCurrentItem(position) and still ignoring prePosition. This can't be done file by file. The interface type and method name must match the library, so every implementer and caller changes together: the setAdapter, setCurrentItem, setScrollBar and setOnItemSelectListener calls in UserAchievementDetailActivity, plus the adapter's getCount, getView and notifyDataSetChanged. A compile check across the module is the main test. After that, tapping a tab should still switch the pager page.